The location provider is built on in-house wrappers: a home-grown state subject, a custom UI scheduler helper, and a location engine reached through connect/isConnected and an update-request type. The rest of the SDK now expects the standard RxJava 2 types, the Android main-thread scheduler, and the location engine's activate/isActive lifecycle with its own request type. Code shutting the SDK down already calls the provider that way. The provider should work on those same APIs so that it builds and behaves like its sibling stores. It should also hold an optional default location that starts empty.

Today the provider keeps two streams, one for locations and one for availability, both typed as StateSubject. setAvailable pushes with emit, and subscribe delivers on UiSchedulers.get(). start() returns early when connector.isConnected() is true. Otherwise, if ACCESS_FINE_LOCATION is granted (checkSelfPermission returns 0), it calls connect and builds a LocationUpdateRequest with priority 100, the 5000 ms interval, the 2000 ms fastest interval and the minimum displacement. The shutdown path in the application class already expects connector.isActive(), setAvailable and a gpsListener field on this provider, and the neighbouring stores are moving to BehaviorSubject. So this class is one of the pieces that no longer matches.

I'll swap the streams to BehaviorSubject and the pushes to onNext. Subscribers move to AndroidSchedulers.mainThread(), and the engine calls become isActive/activate. The request object becomes LocationRequest, keeping the same priority, intervals and displacement. I won't add another wrapper around the Rx types. The other stores do the same direct swap, and a shim would only hide the mismatch the shutdown code already relies on. I'll also add a public defaultLocation field that starts as null, next to lastLocation and previousLocation. What reads it still needs a look, but a null start keeps current behaviour unchanged.

One edge case is that BehaviorSubject.create() has no seed value. A subscriber to availabilitySubject before the first setAvailable gets nothing, even though the available field already reads false. The location stream is the same until the first fix arrives. That probably matches the old StateSubject, given its name, but I'll check the callers that relied on an immediate value. The early return in start() must still stop double activation. The denied-permission branch must still skip activate entirely. LocationProvider2$1 and GpsListener may touch the request or the subjects too, so I'll check them for leftover emit or connect calls.

A test should check that a subscriber added after setAvailable(true) receives true, delivered on the calling thread. It should also check that start() does not reactivate when the connector is already active, and does not activate when the permission check fails. Finally, it should confirm that defaultLocation starts as null.